In the record-info dialog, choosing a grade from the popup can leave an earlier grade still selected, so the saved grade may not match the one last clicked. Selected small questions can also carry over stale entries between collections. The dialog should reflect the user's latest choices.

In the grade popup, each item's click listener calls setIsSelect(true) on its GradeInfo, updates mShowGrade_tv and dismisses the window. Nothing ever clears the flag, as the existing comment says. If the user picks one grade and then another, both are marked selected. getGradeInfo probably returns the first selected entry it finds, which can be the older one. The label shows the newest grade, so what the user sees and what gets saved disagree. My fix is to reset isSelect on every entry in mGradeInfos before marking the clicked one. Keeping a separate "current grade" field would be another way, but clearing the flags keeps the one selection model the code already relies on.

Further down, the method that rebuilds mSelectedBigs from mBigQuestionList clears that list on each call but does not clear mSelectedSmalls. If smalls are gathered in the same pass, which I still need to check, they build up across calls. I'll clear mSelectedSmalls next to mSelectedBigs. Tests should pin down two things: picking grade A and then B makes getGradeInfo return B, and calling the collection twice does not duplicate smalls.